The generated Epoxy model for the order status row does not work with the Epoxy library. Its overrides carry short, unclear names such as a, b, c, g, h, j and x, and it calls helpers named y and d, none of which match the hooks EpoxyModel actually declares. So the model cannot hook into building, binding, unbinding, span sizing or change validation the way the library expects. The model should implement the library's real callbacks, so the status row is built, bound and validated like the other generated models.

Right now OrderStatusModelViewModel_ extends EpoxyModel<OrderStatusModelView> and marks every method with @Override, but under names the library does not use. j creates the OrderStatusModelView with match-parent width and wrap-content height. g pushes status. h does a diff-aware bind and falls back to g when the previous model is another type. k throws because there is no layout resource. l returns the full span count, m returns view type 0, and n sets the id. u, v and x are empty, and a and b call y with two fixed messages. c calls controller.addInternal(this), then d, then throws if the required status flag is unset. It is unclear what these names correspond to. What matters is that they do not line up with EpoxyModel's own methods, so the overrides cannot be what the adapter calls.

The fix is to rename each override to the library callback it implements. The behaviour should stay as it is. The bodies already say what each method is: j is buildView, g and h are the two bind overloads, x is unbind, k is getDefaultLayout, l is getSpanSize, m is getViewType and n is id. The validation pair becomes handlePostBind and handlePreBind, both calling validateStateHasNotChangedSinceAdded. c becomes addTo.

Some signatures change, not just names. In the post-bind and pre-bind hooks the order is now the view first and the position last. The pre-bind hook also takes an EpoxyViewHolder first, so I need that import. The visibility-changed hook takes percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth before the view. The message strings passed to the validator must stay exactly as they are. The argument order swaps so the message comes first and the position second.

For addTo I could keep calling controller.addInternal(this) directly. Instead I'll call super.addTo(controller) and then addWithDebugValidation, since the base implementation probably does the adding itself. That is worth confirming against the library version in use. The required-flag check for status stays after adding, as the existing doc comment describes: the IllegalStateException is raised only once the model has been handed to the controller.

Edge cases: inside the two-argument bind, the fallback call for a previous model of another type must resolve to the one-argument bind overload. With a typed OrderStatusModelView parameter it should resolve that way, not recurse. The status comparison against the previous model, where null matches only null, is left alone. The empty unbind and both visibility hooks stay empty, because this model binds no listener.

Other generated models need the same renames: CategoryListItemSimpleModelViewModel_, PromotionHeaderModelViewModel_, PaymentMethodHeaderModelViewModel_ and probably more. Several of them take Object parameters and cast, and they should switch to their typed view. A test should check these things. Adding a model without status throws "A value is required for setStatus". Binding a view sets its status. Binding against a model of a different type does a full bind. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns spanCount. id returns the same model instance.